When a stage is cleared inside a book page, nothing native marks the win. The player does not get the app's own victory dialog. Book pages need a way to show that dialog, with the stars and a message, and to move on to the next level when the player asks for it.

BookPlayerActivity already exposes a JavaScript bridge, BookBridge, to the book's WebView. It offers methods such as close(), which hops to the UI thread and finishes the activity. The app already has StageVictoryDialog in ui.game, so a book should reuse it rather than draw its own victory screen in HTML. I'll add a @JavascriptInterface method to the bridge that takes the next level, the star count and an optional message. Bridge calls arrive off the main thread, so the method has to use runOnUiThread before it shows the dialog through supportFragmentManager. The dialog's next-level callback goes back into the page through evaluateJavascript. It calls onNextLevel(nextLevel) only if window.onNextLevel exists, so a page without that function doesn't throw.

The message can be null from JS, so the parameter stays nullable. nextLevel is interpolated as an Int, which keeps the script string well-formed. A Robolectric test can get the bridge through the shadow WebView's getJavascriptInterface("BookBridge"). It should call showVictory, idle the main looper, and check that the dialog is shown. It should also check that pressing next evaluates the onNextLevel call.